The web view screen builds its composable lambdas through an opaque helper, y.c_2.k0, which makes the code hard to read and maintain. The call sites should use the standard Compose runtime API for restartable composable lambdas instead, so readers see plainly what is being created. Behaviour must not change.

In WebViewContent, two places wrap content in a composable lambda through y.c_2.k0(composer, key, block). One supplies the leading back icon to the toolbar when leading is null or empty. The other wraps the WebViewContent(theme, fragment) body passed with the provided resource-provider local. The helper's name says nothing about its purpose. It probably forwards to Compose's composableLambda, which also takes a tracked flag, so I plan to call androidx.compose.runtime.internal.composableLambda directly. I keep the same keys, -1432071831 and 439217543, and pass true for tracked. The keys must stay the same or group identity and recomposition could shift.

The rest of the project has the same pattern. Other screens move from k0 to composableLambda, from l0(key, block, true) to composableLambdaInstance with the argument order changed, and from y.c_2.i to RectangleShape. So this file should match that convention rather than keep a local alias. I still need to check that k0 really passes tracked as true. A test should show the back icon appears only when leading is null or empty, and that the themed content still renders with the resource provider supplied.